In the driver goods list, a grab button stays disabled after its goods is grabbed. When the list scrolls and that row view is reused for other goods, their grab button still shows disabled, so the driver cannot grab them. Reused rows should show the correct button state for the goods they now hold.

In CarAdapter's getView, the not-yet-grabbed branch sets the grab button's background to R.drawable.grab but never touches its enabled state. The grab click disables the button, which the test waits for. ListView recycles row views, so once that view is bound to another, ungrabbed goods, it keeps enabled=false from the earlier row. The cause is that the bind for the ungrabbed state leaves one property unset. The fix is to call setEnabled(true) in that branch too, so every bind sets the state in full and does not depend on what the view showed before. Whether the grabbed branch sets enabled=false on bind still needs a look.

In the test, after the first button is disabled, I scroll the list in small steps with scrollListBy until getPositionForView(first) is above 1. That proves the same view now holds a later goods. Then I assert first.isEnabled(). Without the fix, this assertion fails on the recycled view.